The client tab is missing three things advisors need in front of a customer. The "add" action on the client list does nothing, so new clients cannot be entered from the phone. The list cannot be searched, which is slow once there are many clients, and advisors need to type pinyin as well as characters. There is also no face-to-face reading mode (面客共读) for handing the phone to a customer. That mode should show a banner while it is on, and leaving it should need the advisor's biometric check or a four-digit PIN. The PIN should be set the first time the mode is entered.

The CLIENTS tab currently shows the cloud account block and then `ItemLists.itemList` over every entry in `state.clients`. Its add callback is `UnitAction.INSTANCE`, so the add button is a no-op. Opening a client goes through `clientDetail`, which hands a long list of separately built callbacks to `android.support.v4.media.session.b_2.c`: close, jump to copilot, the `DraftEditLambda` variants, the `BookingUpdateLambda`, delete and the voice-note suspend lambda. Nothing on the screen knows about `state.clientPureMode`, and nothing needs the hosting activity.

Both pure mode and the voice note need the activity. The biometric check and the microphone permission each go through `AuthAndPermissionAction`, which takes a `MainActivity`. I get it by casting the same `LocalContext` value that `ClientContext` already reads. That assumes the screen is only ever hosted by `MainActivity`, which I believe holds, but I should confirm it.

For the detail view I use `ClientDetailContent` kind 3 with the client, the view model, the collected voice state and the microphone gate. It wires the actions itself from the view model, so I don't rebuild a dozen adapters here. The old list of lambdas goes away, and I need to check that kind 3 covers everything the old callback list did.

Pure mode sits outside the tab switch so its banner shows on every tab. The state lives in two remembered flags at screen level, `pinPad` and `createPin`, so the entry chip, the banner and the pad share them.
- The entry chip shows only while not in pure mode. It calls `EnterPureModeRequest`, which enters at once if the vault already has a PIN and otherwise opens the pad in create mode.
- The banner is `ClientDetailContent` kind 2. Its exit runs the biometric check and uses the PIN pad as the fallback by setting `pinPad`.
- The pad appears when creating, or when in pure mode with `pinPad` set. `RunStepState` gets whichever flag applies, and it probably clears that flag and enters or leaves the mode.
- The vault is `viewModel.localRepository.vault`.

`PinKeyLambda` handles the digits: four digits complete the code. In create mode it saves the PIN. Otherwise a wrong code clears the entry and shows 安全码不正确，请重试.

The add form is a separate composable, `addClientForm`, wrapped in its own group because it appears conditionally. It has name, fund hint, the client's own words and the next date. Save goes through `ItemCard` variant 0, which closes the form, to `AddClientAction`. The save chip is disabled while the name is blank (checked with `y3.r_2.r`), and cancel just clears the `adding` flag.

Search keeps a remembered query and filters `state.clients` through `PinyinSearch.matchesQuery` on the client name before building the list. I still need to check that an empty query matches everything; otherwise the list goes empty at first launch. I also add two small helpers:
- `remember`, the usual slot-table pattern, so the state holders aren't repeated inline.
- `field`, an outlined text field with a muted `LabelLambda` label.

There are three neighbouring edits. `PinPadContent` switches its keys and toggle to `tactileClickable` to match the rest of the UI. Its cashflow highlight now reads `point.policyYear`, and its `unit` local is typed `b3.k`.

Tests should pin down these cases:
- Entering pure mode with no stored PIN opens the create pad, and after four digits it stores the PIN and enters.
- With a PIN stored, entering is immediate.
- A wrong PIN on exit keeps the mode on and shows the error.
- The entry chip is hidden while in pure mode.
- Saving a new client with a blank name is impossible.
- Saving a client with a name adds it and closes the form.
- A pinyin query narrows the list while an empty one shows every client.